The data classes in in.cyriria.app.data, TicketThread among them, do their null-parameter checks and field equality through a helper class, h_2, with unclear one-letter methods `e` and `a`. Nobody reading the serializers or `equals` can tell what these calls do. The wanted result is that these checks use the standard Kotlin intrinsics, with the same behaviour, so the code reads plainly and matches the rest of the package.

In TicketThread, `equals` compares `ticket` and `messages` with `h_2.a`, and `deserialize` and `serialize` guard their `decoder`, `encoder` and value arguments with `h_2.e(x, "name")`. From how they are used, `a` is probably a null-safe equality and `e` a non-null parameter check that names the parameter. That makes them `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` under other names. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `N2.h_2` and call those methods directly, keeping the same argument strings. Behaviour only holds if h_2 really has those semantics, so I still need to confirm that `h_2.a` treats two nulls as equal and that `h_2.e` throws the same exception type as the intrinsic. Otherwise a caller catching a specific exception could change behaviour.

The same swap has to happen in Tickets, Alerts, Alert, Adjustment and Session, since each imports h_2 in the same way. Then I need to search the project for any other callers before deciding whether h_2 can go. Tests should pin down that `equals` still treats identical threads as equal and different ones as unequal, and that `serialize` and `deserialize` still round-trip a thread. A null encoder or decoder passed from Java should still throw with the parameter name in the message.